The directions fragment has a few names that hide what they mean. A boolean called `flag` records whether the start field currently holds the GPS position. Only a comment above the field explains this, and a reader of `getDirectionsUrl` sees just `if (flag)`. The banner ad request is named `adRequest1` even though it is the only request there. I want these names to say what they hold, so the GPS toggle, the URL building and the ad setup can each be read without hunting for the declaration. Behaviour must not change in any way. The same naming cleanup is going on across the other screens.

Right now `FragmentDirection` keeps a private `flag` field, false by default. The location toggle sets it to true when `gps.canGetLocation()` succeeds: it writes "lat,lng" into `txtStart` and disables the field. When the toggle is switched off it re-enables the field, clears it and sets `flag` back to false. `getDirectionsUrl` reads `flag` to decide whether the origin goes into the URL unchanged as "origin=" plus the coordinates, or goes down the other branch. The meaning of the field lives only in the one comment on the declaration, so the condition in `getDirectionsUrl` can't be read by itself. The banner `AdRequest` is called `adRequest1`, and the suffix suggests a second request that does not exist.

I'll rename `flag` to `startIsGpsLocation`. That name says what true means, so the declaration comment becomes redundant and I'll drop it. I could keep `flag` and add comments at each use instead, but that leaves the condition opaque and relies on comments staying in sync. Deriving the state from `txtStart.isEnabled()` would also avoid the field, but it would tie the URL logic to widget state, and that is a behaviour-level change I don't want here. `adRequest1` becomes `bannerRequest`. The inline comment in the GPS branch that names the field has to be updated too, or it will point at a name that no longer exists.

Every read and write has to be renamed together: the declaration, the set to true in the GPS branch, the reset in the off branch, and the check in `getDirectionsUrl`. Because the field is private, the compiler will catch any use I miss. Nothing observable changes, so there is no new test to write. If a test exists for `getDirectionsUrl`, it should still show that a GPS start is passed as "origin=lat,lng" unchanged and a typed start goes through the other branch.